Chain sync carries an unnecessary cast. When no current chain id is set, it takes the selected chain from the repository and casts it to the chain model. The comment warns this cast can throw, but it only adds noise. Drop the redundant cast and its stale caveat, and keep the behaviour and fallback the same.

In DefaultChainSyncTask, a current chain id of 0 counts as unset. In that case the code falls back to chainRepository.getChainSelectedAsync().blockingFirst(), casts the result to Chain, and reads chainId. The comment says the cast throws if the emitted value is not a Chain. The stream is probably already typed to emit Chain, so the cast does nothing and the warning points at a failure that cannot happen. I plan to read chainId straight from the emitted value, trim the comment so it notes only that the call blocks until a selected chain arrives, and drop the Chain import that the cast needed. The fallback and its blocking stay as they are. The same kind of cleanup removes a redundant cast on KrystalApplication.instance elsewhere.

Before removing the cast I still need to check the declared return type of getChainSelectedAsync, because the removal only compiles if it emits Chain. A test should check both paths. With a nonzero stored id, that id is used. With 0, the emitted selected chain's id is used.